The remote data source interface declares fetchDetails and fetchList with raw Continuation parameters. Callers and implementers therefore get no type information about what these suspend calls return. The signatures should state that both complete with an ApiResult wrapping a list, matching what the repository layer actually returns.

Right now RemoteDataSource declares fetchDetails and fetchList as returning Object and taking a raw Continuation. That is the Java view of a Kotlin suspend function with no declared result. The Kotlin implementation in PortalRepositoryImpl returns either a parsed result or the raw failure, so its type is effectively Any. I am making the repository return ApiResult<List<*>> explicitly: I cast the parser output and rebuild failures as ApiResult.Failure(apiRes.error). With that in place, the interface can say Continuation<? super ApiResult<List>>, which needs imports for ApiResult and java.util.List.

I am deliberately keeping List raw rather than adding an element type. The parsers produce different item kinds, and the implementations use List<*>. This follows the same tightening already happening in PortalApiService and JobRepositoryImpl. Other implementers or callers of this interface probably need a look to make sure their declared return types still line up. Tests should check that Success carries the parsed list and that Failure keeps the original error.